The map row holder and several sibling row and component layouts are coupled to a click listener from the deliver module, and each one passes a bare integer tag like 7, 8, 9, 11 or 17 that means nothing where it is read. The holder also calls a drawable lookup on ViewExtensions by a name that no longer matches the toolkit. Rows should still fire their ON_CLICK event with the same id and event id, and icons should still resolve, without that cross-module dependency.

Right now MapRowViewHolder resolves marker and info icons through ViewExtensions.getDrawableResId. It treats a negative result as "no icon" and clamps it to 0 so that no left drawable is set. It wires the root view's click to a deliver-module EventClickListener built from eventTriggerListener, id, the ON_CLICK event id and the magic constant 8. The other holders and layouts do the same thing with different constants. I want those rows to stop importing com.tortadex.android.deliver.ui.row. So I'm switching every one of them to the same small handler built from just the trigger listener, the id and the event id, and passing its invoke as a method reference into setOnClickListener. I could keep the per-call integer and add a local switch, but the integer carries no meaning at any call site, and one shared handler keeps the behaviour the same everywhere. I still need to check that the handler ends up calling the trigger with the same arguments the old listener did.

On icons, I'm moving both lookups to ViewExtensions.getDrawableId. The negative-to-0 clamp stays, so I need to confirm the new method still returns a negative value for names it can't resolve. The null checks on the view and context before the marker lookup stay as they are. A test should check three things: an ON_CLICK event fires the trigger with the right id and event id, a missing ON_CLICK leaves no listener attached, and an unknown icon name produces no left drawable.